After a DRM playback error, the next DRM instance should be openable at security level L3 so playback can continue. Today the code that creates the ExoMediaDrm instance is private and reachable only through an inline lambda, so nothing else can reuse it.

Right now createManager hands DefaultDrmSessionManager.Builder an inline ExoMediaDrm.Provider lambda that calls the private createManagerForUuid. That function opens a FrameworkMediaDrm for the uuid inside a try block and logs the current securityLevel. Because both the lambda and the function are local to this file, the code that creates the instance cannot be shared. Code that reacts to a DRM error, such as the forceL3 flag on InkPlayerSession, probably needs the instance to be built in one place it can reach.

I will pull the provider out into a named DrmProviderImpl and pass that to setUuidAndExoMediaDrmProvider instead of the lambda. I will also make the creation function public and rename it createExoMediaDrm, keeping @UnstableApi. I prefer a named provider over a bigger lambda because it can live elsewhere and hold the forceL3 decision. The try and failure handling stay as they are. I still need to update any callers of the old name and check where DrmProviderImpl is defined. A test should check that the manager builds and gets an instance for each uuid, that the security level is still logged, and probably that an instance created after forceL3 is set reflects L3.